In the add-report screen, the first activity icon looks selected when the screen opens, but the report does not treat it as chosen until the user taps an icon. Also, each time a length is picked, the start time slides further back. The preselected icon should count, and the start should always be the chosen length before now.

After setting the adapter, the code calls `mIconGridAdapter.setSelectedItem(0)` but never updates `mSelectedActivityType`. That field is probably only set in the grid's item-click listener, so an untouched default leaves it empty or stale. I'll read `mIconGridAdapter.getSelected()` right after selecting item 0, so the field matches what the grid shows. Selecting the default through the click path would do too, but reading the adapter's own state is simpler.

In the length handler, the start shifts when the date is unchanged, or when `date.getTimeInMillis() + length > now`. The code then calls `date.add(Calendar.MILLISECOND, - (int)length)` on the current `date`. Each new pick subtracts from the previous result, so the offsets add up. I'll first reset `date` with `TimeHelper.currentCalendarAdjustedToLocalTimeZone()` and then subtract, which makes the result independent of earlier picks. A user-chosen date whose activity still ends before now keeps its start. A test should check that picking several lengths in a row gives now minus the last length, and that the default activity type is set without a click.